The reader task card's reward animation is applied to the Lottie view from a background thread, which is not allowed for a view and can crash or misrender. Also, each rebind adds another listener to the same view, so start callbacks run several times with stale rewards. The animation should load safely and react only to the current reward.

Right now the holder reads the raw animation JSON inside runOnThreadPool and substitutes the base and high scores there. That part is fine. But bindRewardText then calls binding.animationView.setAnimationFromJson on that same worker thread, and only startProgressAnimation is posted back to the main thread. Setting a new composition touches view state, so it belongs on the main thread. I'll keep the file read and string replacement on the worker and move just the setAnimationFromJson call into the postToMainThread block, right before the animation starts. I'll also update the comment above runOnThreadPool to say this.

The second problem sits in startProgressAnimation. It calls addAnimatorListener on every bind, and since holders get recycled, the listeners pile up. Each one holds its own currentReward, so old listeners may reset button visibility from a stale rewardStatus. Clearing with removeAllAnimatorListeners before adding the new one is the simplest fix, assuming nothing else adds listeners to this view, which I should check. A test should rebind a holder several times and confirm that only one listener fires, using the latest reward.